The main screen does not keep contacts' presence (availability) up to date while it is in use. It should receive live presence changes while the user is logged in and the screen is active, and stop receiving them when the screen goes away. This keeps availability indicators current without leaving a connection running in the background.

MainActivity already manages one live stream. Once the session's user info is available, it sets the analytics user id, fetches VoIP settings and calls startCallRecordStream(). In the teardown path it clears uiHandler callbacks, calls closeCallRecordStream() and removes the observers from callRecordsListener. Nothing ties presence updates to this lifecycle, so presence is either missing or drifts out of date.

I'll mirror the call record handling. The presence service lives on CloudyaApplication, so I'll reach it through the application object. I'll activate its stream, passing the activity, immediately after startCallRecordStream(), and close it immediately after closeCallRecordStream(). That way both streams open and close together and presence only runs for a logged-in session. The service side (activateStream, closeStream) is part of the wider change. I still need to check that closeStream tolerates being called when no stream was ever started, and that activateStream does not open a duplicate if it runs again. A test should confirm that the stream opens once per activation and is closed during teardown.